Network callback handlers across the app, including BaseApplication's push-id upload callback, compare result codes against bare numbers like 300 and 306. Their meaning is unclear to readers and easy to get wrong. The checks should use named shared result codes so the intent is obvious and stays consistent.

Right now BaseApplication's push-id RequestBack switches on the literal 300 to store the returned pushId into sysDoc and log success. It also groups 306 with OpenAppManager's open-app codes as a no-op. The same literals recur in many activities' OnBack methods: 300 for success and 306 for the login-invalid redirect in BaseActivity. Nothing ties these numbers to their meaning. Anyone reading a `case 306` has to know by heart what it means. I'll refer to named constants on BaseManager in com.app.net.common, WHAT_SUCCEED and WHAT_LOGIN_INVALID, which every manager probably already relates to. That is better than a per-class copy, because one definition can't drift.

The constants have to stay equal to 300 and 306. They also must remain compile-time constants, because switch case labels require them. They must not collide with OpenAppManager.OPEN_APP_CODE or OPEN_APP_RETRY_CODE in the same switch, or it won't compile. Each touched file needs the BaseManager import. Behaviour should be unchanged. A test should pin the constant values and check that a success callback still stores pushId.